The ad callbacks still log failures through the old `LogHelper.logFormatted` helper and `Logger.INSTANCE`. The rest of the code now uses one logging facade with level-named calls, so the rewarded-ad load failure should log through that same facade at error level, keeping its message and "AdManager" tag.

Today `onAdFailedToLoad` in `RewardedLoadCallback` clears `owner.rewardedLoading` first and then calls `LogHelper.logFormatted`. It passes the Scala predef, the error message, a `StringContext` built around "load rewarded ad failed: ", `Logger.INSTANCE` and the "AdManager" tag. After that it fails the promise. Across the project, logging is moving to `app.billing2.Log2`, which has `info` and `error` entry points. The logger singleton is now reached as `Logger.instance`. The interstitial and banner callbacks, `AdManager` and `DatabaseHelper` are moving the same way, so this file needs the same swap to keep compiling.

I change only the import and the single call, to `Log2.error` with `Logger.instance`. The arguments, message and tag stay as they are. The order of the `rewardedLoading` reset, the log and `promise.failure` stays the same, so the comment about listeners seeing the manager idle still holds. A test should check that a load failure logs the adError message at error level under "AdManager", and that the promise fails only after `rewardedLoading` is already false.